On the hobby editing screen, the hobby codes sent to the server are wrong. Each hobby button is saved with its position in the on-screen list instead of the code of the hobby it shows. Any user whose hobby list is not numbered from zero in display order ends up with the wrong hobbies stored. The screen also gives no feedback when things fail. If loading the hobby list fails, the loading dialog never goes away. If saving fails, or the server reports it did not succeed, nothing is shown and the user is left guessing. Selections should save the real hobby codes, and failures should be reported.

Right now each hobby button's click handler builds a Hobbies object and a HashMap for the request. It fills HobbiesCode with the loop index i, using both setHobbiesCode(i) and hmap.put("HobbiesCode", i + ""). The branch that pre-selects the user's existing hobbies does the same with k. The buttons are built from lshob, so index i points at the hobby lshob.get(i), and that entry carries its own getHobbiesCode(). The index only matches the code by accident, when the server's codes happen to run 0, 1, 2… in display order. So the fix is to read the code from lshob.get(i) and lshob.get(k) in all three places. Remapping indexes some other way would break as soon as the server's ordering or numbering changes. I'll need to confirm that lshob and Btn have the same length and order wherever these handlers run.

On feedback: the Volley error listener for the list request is empty, so LoadDialog is never dismissed and the screen stays blocked. I'll dismiss the dialog there with LoadDialog.dismiss(BmUpdateHobbyActivity.this) and show string_loading_failed. The save request shows a toast and finishes only when flag is true. If flag comes back false, nothing happens, and the save error listener is empty too. Both cases should show string_change_failed. The activity should stay open on failure so the user can retry. I won't call finish() there.

I'll probably need to check that string_loading_failed and string_change_failed exist in the resources. I also want to check whether the success path of the list request already dismisses the dialog, so it isn't dismissed twice.

A test should check that toggling a hobby sends the code taken from lshob, not its position, using a list whose codes are not sequential. It should also cover the pre-selected hobbies path. It should check that a network error during loading dismisses the dialog and shows the loading-failed message. Finally, it should check that both a false flag and a network error on save show the change-failed message and keep the activity open.